Searching for schools swallows coroutine cancellation. The catch-all in SchoolDataSource turns every failure, cancellation included, into a logged error and an empty list. Cancelled searches should stop promptly and propagate cancellation, while real failures still log and return an empty list.

SchoolDataSource wraps building the SearchRequest, sending it and mapping the results in one try block. A single catch of Throwable logs "Error querying schools." through a_2.a.m and returns an empty list. That is fine for network or parsing errors. But CancellationException is a Throwable too, so when the calling coroutine is cancelled, say because the user typed a new query, the cancellation is caught, logged as an error and turned into an empty result. The coroutine then carries on as if it had succeeded, and structured concurrency breaks.

The simplest fix is to catch CancellationException (the kotlin.coroutines.cancellation one) before the general handler and rethrow it unchanged. I would rather do that than narrow the general catch to specific types, because the existing contract of "any other failure becomes an empty list" should stay, and the comment needs to say cancellation is now the one exception. A test should cancel the coroutine during the query and check that the caller sees a CancellationException with nothing logged, while a thrown IOException still yields an empty list and a log entry.